The config store cannot say which configs it holds or when they arrived. Listing stored configs returns null instead of a list, and the download summary is always null even when configs are on disk. Anything that walks the stored configs, such as preloading the settings cache, gets nothing or fails. I want a sorted list of stored config names, and a summary giving the most recently stored config plus the oldest and newest store times. The summary should be null only when nothing is stored.

Right now getConfigKeys and getDropDownInfo both just return null. ConfigCache.preloadCache loops over getConfigKeys, so a null there breaks it. I'll build the key list from the files under the app's files dir in "cloud_configs". I'll keep only names ending in ".cfg", drop the suffix and sort, so the order is stable. File.list returns null when the directory doesn't exist yet, so that case has to give an empty list, not throw. I still need to check that getFile maps a name to that same directory and suffix. Otherwise the keys won't round-trip through load and getTimestamp.

getDropDownInfo can reuse getConfigKeys and getTimestamp, which reads lastModified, instead of scanning the directory a second time. I'll create the info lazily on the first key, so an empty store still gives null. firstTimestamp keeps the minimum time. The newest time goes in secondTimestamp and its name in name, and secondTimestamp probably starts at its default zero. Because the comparison is >=, a tie goes to the name that sorts later. Tests should cover a missing directory, non-.cfg files being ignored, sorted names, and the newest file's name together with both timestamps.